The download session keeps its per-type job store in a field called `store2`. The name says nothing about what the field holds. It also reads like a leftover second copy of the store the base class sets up for itself. That makes the start-up ordering, the ongoing-count refresh and the periodic saving of transferred sizes harder to follow. Please give the field a name that says what it is, with no change in behaviour.

In `onStart`, `DownloadSession` creates its own store through `TransferJobManager.createJobStore(downloadType())`. A comment there says this must happen before `countByState` runs, and notes that it also runs before the base class initialises its own store. The session then reads that store in several places. `onStart`, `onResume` and the job-stopped handler all refresh `ongoingCount` from `countByState(JobStatus.ONGOING)`, and the periodic save path calls `saveSizes` with the transferred byte counts. The field is named `store2`, which hints at a numbered copy of some other store and hides that it is the job store for this session's download type. I rename it to `jobStore`. A plain rename of the private field is enough. I'm not adding a getter or reusing the base class's store, because the comment shows this store is created before the base class sets up its own.

Every reference needs to change together: the declaration, the assignment in `onStart`, the three `countByState` calls and the `saveSizes` call. The field is private, so this class is probably the only user, but I should still search for any reflective or string-based access to the name. Nothing behavioural should move. The init order in `onStart` stays the same, so the existing tests for the ongoing count and for size saving should pass unchanged. If I add a test, it should check that `ongoingCount` is right right after `onStart` and after `onResume`.